On the model-change gallery screen, switching tabs or reloading quickly can leave the grid showing the wrong templates. A slow category or template response from an earlier load can still land after a newer load has started. It then overwrites or mixes into the current list, resets the first-load and retry state, or adds modules that belong to the previous tab. Only the most recent load should be able to change what the screen shows and its loading state. The adapter should also never share a list that the loader keeps changing afterwards.

Right now every call into the gallery loader resets its shared fields: retryCount, currentCategoryIndex and displayedModuleIds. It then asks categoryDataManager.getCategoryData for the current tab. That success path eventually calls loadModuleData, and its getModuleList callback filters against displayedModuleIds, collects into collectedModules and pushes data to the adapter. The callbacks keep no record of which load started them. If the user triggers a new load while an older request is still in flight, the late callback runs against state that was just reset. It changes isFirstLoad and retryCount and can append modules from the old tab into the new collection.

The cause is that the callbacks are anonymous objects that close over the activity's mutable fields, not over anything tied to their own request. So I want a cheap way to tell "this response belongs to the current load" from "this response is stale". I'll use a monotonically increasing load counter on the activity. The entry point increments it and captures the value locally, and each callback compares its captured value with the current one and returns early on a mismatch. I mark the counter @Volatile because the code itself notes that data callbacks may arrive off the main thread. loadModuleData reads the counter at the time it's called and does not bump it. That way retries and category cycling within one load stay in the same generation, and only a fresh top-level load invalidates them.

The code offers another route: cancelling outstanding requests through CategoryDataManager. Whether that manager supports cancellation still needs a look, and even with cancellation a response already queued could still be delivered. The generation check is local to this file, needs no API change, and covers both success and error paths. I'll put the guard on all four callbacks. In the onError handlers I keep the error log before the check so stale failures are still visible in logs. In the success handlers it sits after or before the log line, which doesn't matter.

There is a second, related hazard. adapter.setData currently receives collectedModules itself, and in the short-data branch finalData is also the same mutable list. The loader keeps appending to or clearing that collection on later pages or the next load, so the adapter could end up holding a list that changes underneath it, possibly while the UI thread is reading it inside runOnUiThread. I'll hand the adapter a snapshot with toList() in both places. take(targetDataCount) already produces a new list, so that branch needs nothing.

Edge cases to think through: an empty category list keeps isFirstLoad true per the existing comment. A stale callback now can't flip it, which is what we want. Retry recursion within a generation must still work, so the captured value in loadModuleData has to be read from the field rather than passed from the outer scope; reading the field gives the same value unless a new load started. Nothing else in the file should need to change.

A test should start a load, start a second load before the first's category callback fires, and then deliver the first callback. The adapter data, isFirstLoad and displayedModuleIds must reflect only the second load. It should do the same for a stale module-list success and a stale error. It should also confirm that mutating collectedModules after setData does not change the adapter's items.